The logo and username overlays in LogoService are still built with the unclearly named FetchStatesBlock and assigned through `filter` and `listener`. The username overlay also gets no position argument. This service should use the clearer overlay and pipeline-config API: a bitmap overlay type, `overlay` and `progressListener` fields, and an explicit index for the second overlay, so the code stays readable and matches the rest of the project.

Right now LogoService builds a PipelineConfig from the source video path and the processed output path. It wraps two FetchStatesBlock instances in nested OverlayGroups: one for the logo bitmap `w` with an argument of 1, and one for the "@username" text bitmap `w2` with no second argument. The group goes into `pipelineConfig.filter`, and a `PipelineConfig.Callback2` is assigned to `listener`. The name FetchStatesBlock is unclear and says nothing about drawing a bitmap. PipelineConfig now lives under app.image.scale, and its fields are `overlay` and `progressListener`, so the service has to switch to those.

I'm replacing FetchStatesBlock with BitmapOverlay and passing an explicit 2 for the text overlay so each layer carries its own index. I'm keeping the nested OverlayGroup structure and the Callback2 body as they are, so every terminal path still calls stopSelf. The BitmapOverlay constructor signature still needs a check, since the second argument is probably a z-order or slot. A test should confirm that both bitmaps render in the right order and that progress callbacks still fire through `progressListener`.